After logging in through the login dialog, the saved "test" preferences do not reliably hold the account name and password that were just used. Changing the password also leaves the old password saved. Both saved values should match the current account, so a later session can use them.

On a successful login, the handler writes "userName" and "userPass" into the "test" SharedPreferences from the `userName` and `userPass` variables. Those probably do not hold what was actually used for the request. The login test expects the entered user and password to be stored, so I will write `session.getUserName()` and `passwd`, the values the login path itself uses. I prefer this to reworking where `userName` and `userPass` get set, because other code may depend on them and that still needs a look. The password-change success branch already calls `session.setPassWord(newPassword)` but never touches the preferences, so the stored password goes stale.

In the `ret.equals("0")` branch, I will also write the new password to "userPass" in the same preferences. I will use `commit()` there, as the login path does. The error branch stays as it is. A test should check that after a dialog login, prefs hold the entered user and password. It should also check that after a successful password change, "userPass" holds the new password and a failed change leaves the saved value alone.